In the HTML viewer, long-pressing an image to open it in the picture browser is unreliable. The list of image URLs grows with duplicates each time the page reports its sources, and it can change while a long-press is still reading it. The list should reflect only the current page and stay consistent during lookups.

The JavaScript bridge method showSource in InJavaScriptLocalObj splits the incoming comma-separated html string and appends each entry to picList. The long-click handler, on the UI thread, walks the same picList to find the index whose entry equals the hit-test extra. Two things go wrong. First, showSource never clears the list, so every call (a reload, a second page, a repeated injection) probably stacks another copy of the URLs, and currPosition points into a bloated list. Second, @JavascriptInterface methods run on a WebView background thread, so the loop can see the list mid-update or hit a concurrent modification.

I'll make showSource clear picList before refilling it. I'll wrap both the rebuild and the long-click search in synchronized (picList), so the reader sees either the old contents or the new ones and never a half-built list. Locking on picList only works if that field is never reassigned, which I still need to check. Swapping in a concurrent collection would not give the same guarantee, because a reader could still see a list that has been cleared but not yet refilled.

An empty or null html string now leaves the list empty rather than stale. The return inside the loop still exits normally from the synchronized block.

A test should call showSource twice with the same string and check that picList holds each URL once. It should also check that a long-press on the second image still resolves to index 1.